The multi-video view no longer builds against the current camera view, YUV view and multi-video presenter. Those classes now expose their callbacks, camera parameters and controller as Kotlin properties instead of Java-style setter methods, so the view's calls to those setters fail. The view needs to use the new API while behaving exactly as before: the camera-error toast, camera parameters applied on open, H.264 frames forwarded, YUV error recovery, and controller hand-off to the presenter.

Today MultiVideoView talks to its collaborators through setter calls. It calls setCameraTimeOutCallback, setCameraParams and setH264Callback on the camera container's cameraView, setErrorCallback on each item's yuvView, and setMultiVideoController on the presenter, both in setPresenter and in setController. These types now declare cameraTimeOutCallback, cameraParams, h264Callback, errorCallback and multiVideoController as Kotlin properties, and Kotlin callers cannot reach those setters under their setX names. I will switch each call to a plain property assignment. I will not add wrapper setter functions back on the other classes, because that would keep two ways to set the same state.

The assignments have to keep the same meaning. Both callbacks are now assigned lambdas rather than passed trailing lambdas. The error lambda still reads `it` as the failing location and tears the item down, then rebuilds it 100 ms later, so the property's function type must take exactly one parameter. The H.264 callback of type (Int, ByteArray) -> Unit is assigned straight through. For camera parameters I keep the `cameraParams?.let` guard. A null value still leaves whatever params the camera view already holds, which matters now that openCamera in IMultiVideoView accepts a nullable CameraParams. The controller hand-off still happens in both places, the presenter's run block and setController, which keeps its null-safe `presenter?.` access.

The other changes that go with this one are the MultiVideoController, SpeakController and SpeakUsersController interfaces, the property-style presenter on the views, and the fragment setters in LiveManagerImp. Those are handled separately. Apart from checking that the project builds, a test should confirm four things: a camera timeout still shows the toast, params given to openCamera reach the camera view before open(), a YUV error removes and then recreates the item, and a controller passed through setController reaches the presenter.